Buying the job apply limit from the Redeem Points tab has no end-to-end coverage. A signed-in demo user on a paid package should be able to open the points screen, pick "Job Apply Limit", land on the SMS/payment screen showing "Apply Limit" at "৳ 50/-", and tap the description to reach the apply-limit payment web page. Until now the tests only load the point balance into the session, not the package and redeem figures this flow depends on. The path should be exercised the way a real user reaches it after login, so regressions in it get caught.

Today the points test signs in, applies to a job, then posts to apps_LastUpdate.asp itself. It pulls only totalPoints out of the reply with a digits-only regex, asserts it is "5", and stores it through UserSessionStore.setTotalPoints. Nothing else from that sync reaches the session. The redeem options probably depend on the package, so a test that opens Redeem Points would otherwise see a session that does not match the demo user's paid package.

I'll move the sync into one helper, syncProfile, that mirrors what the login screen does. It reads totalPoints, pointsPerTk, redeemLimit and packageId and writes them through setTotalPoints, setPointsPerTaka, setRedeemLimit (as an Int) and setPackageId. The field regex matches any quoted string, not just digits, because packageId may not be numeric. The `!!` makes the test fail loudly if a field is missing. The existing points test calls the helper instead of its inline code. That drops the explicit `assertEquals("5", total)`, but the test still ends by asserting that "5 Points" shows on screen, so the balance stays checked. I'd rather keep one place that fills the session than copy four fields into every test.

The new test, buysApplyLimitFromRedeemPoints, signs in and syncs, then opens pointSystem.PointSystemBaseActivity. "Job Apply Limit" is the third menu item in RedeemPointsFragment, so it sits at position 2. It may be off screen, so I scroll redeemPointsRv to position 2 and wait for the label before picking it. The next screen loads asynchronously, so I use settleUntil until the top activity is SmsBaseActivity.

The test should pin down three things. The screen shows both "Apply Limit" and "৳ 50/-". Tapping descriptionText opens WebActivity. And the intent's "url" extra is the apply-limit payment page. That means descriptionText has to exist as a mapped view in the payment layout binding, and the payment fragment needs its package arguments, both of which the supporting files provide.